The external sign-in provider still depends on the pairing helper from app.functions to join the auth-page address with the request key fetched from "ExternalAuth/GetRequestKey". That helper should no longer be used here. The provider should rely on the shared combiner the rest of the request code uses. Sign-in must behave exactly as it does now: both values are fetched together and the auth page opens on the main thread.

Right now the provider wraps requestAuthUrl in a SingleFromCallable and zips it with the GetRequestKey request, parsed by ResponseParser.REQUEST_KEY. Zippers.TO_PAIR joins the two results. The zip runs on Schedulers.io() and is observed on the Android main thread, where the auth page gets opened. The only thing I want to change is the joining function. I'm swapping Zippers.TO_PAIR for SubscriptionCombiner.INSTANCE from handlers and moving the import with it. The scheduling, the request path and the parser all stay as they are.

The risk is shape and order. Whatever consumes tokenAndKey probably unpacks a two-element result, with the auth URL first and the request key second. So I still need to check that SubscriptionCombiner builds the same kind of value, in the same argument order, as TO_PAIR did. If it doesn't, the code will still compile because tokenAndKey is a raw Single, and the failure will only show at run time. I'm picking the existing shared singleton over an inline lambda so the app has one combiner and doesn't gain another. Other callers of Zippers still need a look before anyone drops it. A test should check that the combined value carries the URL and the key in the right positions, and that a failure in either source ends the zip with an error instead of opening the page.